When no firmware record has been saved, the saved-firmware getter still claims it always returns one, which hides the missing case. The getter should say plainly that the record can be missing. The firmware version checks in the query units handler must still build and behave as before when a record exists.

The other change makes `SharedPreferenceHelper.getFirmwareData()` return `Firmware?`. Its JSON is read from preferences with a null default, so a missing record is a real case. In this handler, two methods read `savedFirmware` and pass `savedFirmware.platformCode` straight to `KCTBluetoothManager.getInstance().checkDFU_upgrade`, then read `savedFirmware.version`. With the nullable type, both calls stop compiling.

I could return early when the record is null, or use a safe call with a fallback. But a fallback would make up a platform code, and an early return means choosing a result for each method. Since both calls already sit inside a `try`, I'll add `!!` at the `checkDFU_upgrade` call. A missing record then throws inside that block, and Kotlin smart-casts the later `savedFirmware.version` reads. I still need to check that the matching `catch` handles a NullPointerException, so a missing record takes the existing error path instead of crashing. The update units handler needs the same `!!` on its `getDFU_data` call.

A test should cover three cases. First, no saved firmware makes both checks take the error path. Second, a saved record gives the same version comparison as today. Third, the update handler behaves the same way.